The address screen's code is hard to read because the field holding the province picker view is called `spinner1`, a leftover layout name that says nothing about what the view shows. It sits right next to `cityTv`, so the pair reads inconsistently. The local bundles in the activity-result handler are also misspelled `bunde`. I'd like the province view and these locals to have clear, correctly spelled names, with no change in behavior. That way anyone maintaining the province and city selection can follow it at a glance.

Right now `AddressUI` keeps the province display in a `TextView` field named `spinner1`. The name comes from the layout id `R.id.spinner1`. The field is used in three places. `onActivityResult` sets its gravity and text when resultCode is 3. The click-listener setup looks it up and opens `ProvinceUI` from it. The code that fills the form from `po` also sets it when `_province` is non-null and not the same reference as `""`. The city counterpart is already called `cityTv`, so the natural name is `provinceTv`. Both result branches also declare a local `Bundle bunde`, which should be spelled `bundle`.

This is purely a naming cleanup. I'm keeping `R.id.spinner1` as the lookup id. Renaming the id would mean editing the layout XML and any other code that uses it, and I'm deliberately not widening this change to other files. So `findViewById(R.id.spinner1)` stays exactly as it is, and only the Java field is renamed. The `bundle` locals are scoped to their own `if` blocks, so using the same name in both branches is fine, just as `bunde` was.

What needs checking is that the field is private and no other reference to `spinner1` as a field is left behind, or the build breaks. A stray match on the id itself is expected and correct. I'm leaving the existing `_province != ""` reference comparisons untouched, since that is a separate question from naming.

No new test logic is needed. Existing behavior should hold: picking a province (result 3) shows the centered province name, picking a city (result 4) shows the centered city name, and prefilled data still appears. The main check is that the project compiles cleanly.